The provider lists in these registry classes are built through `app.collect.p_2.q`, an unclear helper whose purpose nobody can tell from its name. I want them built with a standard, recognisable list factory instead, so that readers understand the code and it no longer depends on that helper.

In ProviderRegistry, `_providers` is a static `List<Class<?>>` built by passing a `Class<?>[]` array to `p_2.q`. The same pattern repeats in many sibling classes, such as the DependencyIndex, ProviderList and ServiceCatalog variants. Some pass an array and some pass the classes as varargs. I want every one of them to use Kotlin's `CollectionsKt.listOf`, which takes varargs, so both the array form and the varargs form still compile. I am keeping the element order and the array literal as they are, so the list contents do not change.

I prefer this to writing a local helper or using `Arrays.asList`, because the other registries move together and should stay consistent. I do need to check that kotlin-stdlib is on the classpath, and whether any other callers of `p_2` still need it. A test should assert that the size and order of `_providers` stay the same. Comments say that touch() reads only that size.